Saving the profile screen breaks in two ways. If the user-info payload arrives with an empty data list, saving fails because the ids are read from its first entry. Spaces inside a name are also dropped, so "Alpha Beta" plus "Gamma" is saved as "AlphaBeta Gamma". Saving should work with empty user info and keep names as typed.

Right now, when the user saves, UpdateUserActivity builds a User whose custId and id come from userInfo.getData().get(0). When the data array is empty, that index lookup throws and the save never completes. The custName is the first-name field joined to the last-name field with one space, after every space inside each field is stripped. So a multi-word first name gets mashed together, which is clearly not what the user typed. I'll take the ids from userManager.getCusId() and getUserId() instead, since those belong to the logged-in user anyway. For the name, I'll trim each field and keep its inner spaces. The last name, as the comment says, is still whatever follows the final space when onCreate splits the name.

The test should start the activity with USER_INFO parsed from JSON whose data list is empty. It types "Alpha Beta" and "Gamma" plus a phone number, clicks save, and waits for the activity to finish. It then asserts that the server's user "1" has custName "Alpha Beta Gamma". Gson is needed to build that payload.